The confirm handler that copies a message record's tell and content to the clipboard is hard to read and maintain. Each branch builds its text on one very long line and repeats the same cast on every adapter lookup. The clipboard service is requested with a bare string. The local names are unclear. The comments wrap awkwardly and partly restate the code. I want this handler tidied so it is easy to review, with the same labels, text, clip label and toast as before. Users should see no change in what lands on the clipboard.

Today `onConfirm` switches on `kind`. Kind 0 builds the text from `R.string.copy_label_number`, the record's `tell`, a newline, `R.string.copy_label_info` and the record's `content`. Every other kind uses `copy_label_info` and `copy_label_note` in the same pattern. Each record lookup goes through `MessageRecordListActivity.getAdapter(this.activity).getItem(this.position)` and is cast to `TellBean`. After that the code gets the `ClipboardManager` with `getSystemService("clipboard")`, makes a plain-text clip labelled with the package name, sets it as the primary clip and calls `ToastUtils.showShort(R.string.copy_success)`.

Nothing is broken in behaviour. The trouble is that it is hard to read. The four casts are noise if the adapter's `getItem` already returns `TellBean`, and I expect it does, since the adapter is probably typed on that bean. I still need to check that before I drop the casts and the `TellBean` import, because without a typed return the field access will not compile. The literal "clipboard" should become `Context.CLIPBOARD_SERVICE`. That constant has the same value, so it changes nothing at runtime and guards against typos. I will rename `cm` and `mClipData` to `clipboard` and `clip`. I will break each concatenation across lines at the label boundaries so the two-line layout of the output can be seen.

I thought about fetching the item once into a local before the switch, since the lookup is repeated twice in each branch. I am leaving the repeated calls as they are for now. That keeps this a pure formatting and naming change, and the lookup is cheap. The existing comment about `position` needing to stay valid still holds, because an out-of-range position would fail the same way before and after. I will keep that comment. I will rewrap the one about the kind labels. I will shorten the clip-label comment to drop the part that just restates the toast call.

The only new import is `android.content.Context`. No other file should need changes, apart from checking the adapter's return type. A test should confirm the exact clipboard text for kind 0 and for one other kind. It should check the label strings, their order and the single newline. It should also check that the clip label is the package name and that the success toast still appears.